The code calls the same concept by two names. The QR code screen and the saved-bets tab take "parlays", but the card type, the storage for those cards, the trigger and the callback methods are all called "Nortarix". Reading or extending this area means translating between the two names, and it is easy to confuse the card with something else. I want these types and methods to be called "parlay" across the QR code flow, the saved-bets tab and the betslip fragment. Behaviour must stay exactly the same, and saved cards must still load.

Today QrCodeModel keeps two adapters. One is a BetslipStorage and the other a NortarixCardStorage built as NortarixStorage. Its saveNortarix takes a nullable UINortarixCard. A null card is ignored with no callback. A successful save is silent, and only a failure reaches the view model. updateBetslips already names its second parameter `parlays`, yet builds `nortarixBarcodes` through `fromNortarixCards` and then appends those after the betslip barcodes. So the file already thinks in parlays while every type and call it relies on says Nortarix. The same mismatch shows in QrCodeViewModel.generateQrCodes, in TorneLinModel's `betCache` field, and in AbstractJalvedorFragment's trigger handler.

The fix is a straight rename. The storage interface becomes ParlayCardStorage, its implementation ParlayStorage, and the UI type UIParlayCard. The save method becomes saveParlay and the barcode factory fromParlayCards. The trigger becomes ParlayCardsTrigger, handled by onParlayCardsTrigger and prepareParlayCards. I could keep the old names as deprecated aliases, but that leaves two spellings in the codebase, which is what I am trying to end. I will also rename the local adapter field to `parlayTicketAdapter` and the barcode list to `parlayBarcodes`, and fix the comments that still say "nortarix codes" or "nortarix card store".

I am keeping the scope tight. The package `ui.data.nortarix` stays as it is, since moving it touches every import in the app for no change in meaning. I also leave UIBet's `nortarixCard`, `nortarixCardJson` and `parseNortarixCardJson` names alone for now. Only their types and a comment change there. Some parameter names, such as `uiNortarixCard` in saveParlay and `nortarix` in the view model, also keep the old spelling. They are local, and I can tidy them separately.

Persisted data is the edge case that matters. UIBet deserializes stored JSON with Gson into UIParlayCard. Gson maps by field names, not class names, so renaming the class should not break existing saved cards as long as its fields stay the same. I still need to check whether ParlayStorage derives a database table, preferences file or key from its class name. If it does, renaming it would silently orphan saved parlays. Any serialized type name, ProGuard keep rule or event-bus subscriber keyed on NortarixCardsTrigger also needs a look.

Everything that implements or calls these contracts has to move together. The QrCodeContract Model and ViewModel interfaces need saveParlay and the new parameter types. The BetslipContract view callbacks need onParlayCardsTrigger and showBetslipCard with UIParlayCard. BetslipView.openQrCode and whatever posts the trigger must change too. TorneLinModel needs the new storage types, though its ordering stays: load betslips first, then parlay cards, and removeBets still subscribes without the TAG key. The compiler should catch any callers I miss, but Java reflection or string-based lookups would not be caught, so I will search for "Nortarix" afterwards.

For tests, I want updateBetslips to still hand showQrCodes a list, even when both inputs are null or empty, with betslip barcodes before parlay barcodes. saveParlay with null should never touch storage, a storage error should reach onTicketSaveFailed, and success should produce no callback. generateQrCodes should still set isMultipleItems to true only when the combined count is above one. A round-trip test that deserializes previously stored card JSON into UIParlayCard would confirm that saved parlays survive the rename.